The download and playback lists label day groups with 今天, 昨天 or 更多, but the stored date is day of month plus month plus year. Distinct dates collide, and a jump across a month or year boundary breaks the labels. Records need a date value where yesterday is always exactly one less than today.

Today every record's `data` (and `downdata`) is written as `getDay() + getYear() + getMonth()`. The adapter compares that sum against the same sum for "now", where a difference of 0 means today, 1 means yesterday, and more than 1 means older. The sum is not a day count. Going from the last day of a month to the first of the next drops the value sharply. The difference goes negative, and no label is set. Different dates can also share a sum, so grouping by equal `data` merges them.

I'll add `getEpochDay()` to ArmsUtils. It takes the current millis, adds `ZONE_OFFSET` and `DST_OFFSET` so the boundary falls at local midnight, and converts to whole days. Then I swap it in at every writer (BaseActivity, VideoDetailsActivity, and probably download callbacks elsewhere) and in the adapter's comparisons. I'll also update the field docs. Rows saved under the old scheme hold small sums, so they will read as far in the past. That probably needs a look. A test should pin that consecutive local days, including across a month end and a year end, differ by exactly one.